The recommend focus carousel sometimes misbehaves after its images are rebound. The view keeps working from an outdated list of focus items. The auto-scroll timer also starts even when the view is not attached to a window. Separately, teardown can crash if no image loader was ever set. Rebinding and teardown should both be robust.

When the image view count matches the incoming list, the rebind path binds each `FocusPic` to its `ImageView` and then calls `startCurrentTimer()`. It never stores the new list in `this.focusItems`. So the field still holds the old items, and other code that reads it, probably click handling and the scroll handler, works from stale data. I'll assign the field at the start of that branch. Restarting the timer is also wrong when the view is detached: the scroll would tick with no window. I'll guard that call with `getWindowToken() != null`. I'm assuming attach handling starts the timer again later, but I still need to check that.

In the cleanup loop, `imageLoader.cancelDisplay(mm)` is called without checking the loader. If the view is torn down before a loader was supplied, that throws. A null check there is enough, and clearing the click listener stays unconditional.

Tests should cover three things: after a same-size rebind, the field holds the new list; a detached view doesn't start the timer; and cleanup with a null loader doesn't throw.